Tapping the @ button in the forum post editor opens the contacts screen, but that screen only shows a title. A writer has no way to find a person or pick one, so there is no way to mention someone in a post. The screen should let the writer type part of a name and search. Tapping a result should close the screen and put "@Name " into the editor's body. There should be a test that covers this whole path.

Today SelectContactsActivity reads its "tag" and "cursor_index" extras and then shows a centred TextView with the screen title. Nothing more happens, so the DataCallback that the forum editors pass through navToActivityFromForum never gets a contact. The editor side probably already knows how to turn a returned contact into an "@name " span at the saved cursor index, because the callback contract already exists. What is missing is a way on the screen to find a person and choose them.

I plan a small screen built in code: a title, an EditText for the keyword, a "搜索" button, and a vertical LinearLayout of result rows. Searching calls the user/search-list endpoint through UserService.searchUserLister. On success it clears the old rows and adds one TextView per ContactsDetailEntity, labelled with the nickname. Tapping a row adds that contact to `selected` and finishes the screen. On a non-success ret it toasts the server text. The failure path needs its own handling too. I choose a single tap over a multi-select list with a confirm button because the editor only has to insert one mention.

The test has to cover the real path and not just the screen. It registers a user "Bob", enables the new editor with forum_publish_type = 1, and opens forumpublish?fid=1. It focuses the RichEditor, clicks iv_at, and builds the started SelectContactsActivity from the editor's intent. It types "Bo", taps 搜索, waits for the "Bob" row, and taps it. It then checks that the screen is finishing and that the body contains "@Bob " with its trailing space. The fake backend probably needs to answer the search-list endpoint for this to work.